The fans list adapter no longer builds after the recycler adapter library was upgraded: the old view-holder import and its per-view click registration are gone. The chat button on each fan row must keep reporting taps to the host with the right fan position.

Today the adapter imports BaseViewHolder from the old package. It marks the chat button with holder.addOnClickListener(R.id.item_profile_chat), and the library then routes taps to the host's item-child-click listener. The host uses the position to pick the fan. After the library moved to its newer major version, both the import path and addOnClickListener are gone. That is the whole reason this file breaks. The binding of the avatar and nickname does not need to change.

I switch the import to the viewholder package. I attach a plain click listener to the chat view that calls setOnItemChildClick with the view and holder.getLayoutPosition() minus getHeaderLayoutCount(). That way the host sees the same data-relative index even if headers are added. The newer library may offer a constructor-level way to register child ids, which could be neater. I keep the binding-time form so it matches the sibling adapters being migrated alongside this one.

The position is read at click time, not at bind time, so recycled holders report their current row. If the holder is not laid out when tapped, the layout position may be invalid. That case probably needs a look.

Other adapters need the same treatment. Some of them also need mContext, setBackgroundRes and setGone adjusted, because setGone's flag now means gone. A test should check that tapping the chat button fires the host's child-click callback with the view id item_profile_chat and the fan's data index, including when a header is present.